The click handlers in the ignore-app adapter are hard to read and easy to get wrong. The field holding the stored package list has a name that says "ignored", though it simply holds whatever packages are saved under the game-booster list key. Inside each handler, the loop that counts locked apps reuses the name of the clicked row's app for its own loop variable. That hides the clicked app and may not even compile, depending on how the handler is written. Both handlers should read clearly and keep their current behaviour exactly.

Both click paths in the adapter follow the same steps. They read the stored list for "com.dallavan.KEY_PUT_LIST_GAME_BOOSTER" from PrefsManager into the ignoredPackages field. If the checkbox is checked, they add the row's package name. Otherwise they walk the list and remove matching entries. Then they write the list back. A comment explains that the list is re-read on every click so that edits made from other rows are not lost. After writing, each path counts how many entries in apps are locked, to decide whether everything is checked.

There are two readability problems. The first is the field name, ignoredPackages. It describes one idea of what the list means, while the code only treats it as whatever is persisted under the game-booster key. A neutral name that says "this is the saved list" matches the storage key and the re-read-on-click comment better. The second problem is more serious. The counting loop declares its variable as app, and app is already the name of the clicked row's AppInfo, which the handler uses just above for getPackageName and setLocked. If the handler is a lambda, redeclaring app is a compile error. If it is an anonymous class method, it shadows the outer variable, and a later edit inside that loop could easily touch the wrong object. Either way, the loop variable needs its own name, such as listed.

I am keeping the fix to renames and not restructuring anything. The two handlers are nearly identical, so pulling the shared persistence and counting into one helper is tempting. But that changes behaviour-bearing code, and the goal here is clarity without any risk to how clicks are saved. The field could also become a local variable, since it is reloaded on every click anyway. I am leaving it a field so that nothing else in the class that might read it is affected. I still need to check whether anything outside these handlers uses the old field name and update those uses too. The class itself compiles without the old name, so the compiler will flag any I miss.

Behaviour should not change in any way. The same key is read and written, and the add and remove logic is identical. setLocked still runs before the count in the second handler. In the first handler, the comment says the flag is set before counting, so that ordering stays too. The count now uses the loop's own element instead of a name that collides with the clicked app. The all-checked rule is unchanged: it reports true only when every app is locked, and the comment gives 3 of 4 locked as reporting false.

A test should check that checking a row adds its package to the stored list and unchecking removes it, for both click paths. It should also check that a change made through one row survives a later click on another row. Finally, it should check the all-checked signal: false when only some apps are locked, true once the last one is locked, which also confirms the count uses the listed items rather than the clicked one.